FetchSdkResponseJob still takes the old session controller type and builds its error results through extension helpers that the rest of the request code is dropping. Move it to the shared session type and explicit result-pair helpers, keeping the same error codes and messages for callers.

Today the job takes a MediaSessionController. When the user is not logged in, it returns code -3 "未登录" before making any request. Any exception becomes code -5 "未知错误" with the stack trace attached. Both results come from extension calls: sdk.errorPair for the login check, and failurePair on the errorBundle for the exception. The sibling request classes are moving to a session-holder type and to explicit static helpers, so this job needs the same treatment or it will not line up with them. I'll switch the constructor type and call the helpers explicitly. I'm not inventing new logic here.

For the login check, f.w(sdk, -3, "未登录") looks like the static form of the same error-pair builder. The name is unclear, so I still need to confirm it returns the same Boolean/Bundle pair. The null-receiver drop and the success branch stay untouched.

A test should pin down three things:
- a logged-out sdk yields -3 and never touches the arguments
- a thrown exception yields -5 carrying the stack trace
- a null receiver receives nothing